Several Android calls in this dialog use bare literals or leave behind dead code. The window background uses a raw 0 instead of a named colour, and an unused random number is still computed before saving custom.png. These should read clearly, with no change in behaviour.

In onViewCreated-style setup, the dialog's window background is set to a ColorDrawable built from the literal 0. That is already fully transparent, but a reader has to know that 0 means alpha zero. Color.TRANSPARENT has the same value and says so, which matches the comment above it. That needs the android.graphics.Color import. The other files in this cleanup do the same kind of replacement, using View.INVISIBLE, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Appodeal.INTERSTITIAL in place of literals.

In the save path, an int n is drawn from new Random().nextInt(10000) and then never used. The file name is fixed as custom.png, so each save replaces the last one. Deleting the line changes nothing that can be observed. The Random import may now be unused, which still needs a look. A test should confirm the dialog still draws without a frame and the file still lands at folder/custom.png.